The filter/search-keyword tab code in the video and home fragments builds a rounded GradientDrawable background and then immediately replaces it with the feedtag_background drawable. This is dead, confusing code that suggests a corner radius matters when it has no effect. Clean it up so each tab's background comes from one clear place.

In VideoFragment, when I inflate row_hfilter into hoizontalFilter, I create a GradientDrawable, set its corner radius to 8f and assign it with setBackground. The very next call sets the background again to R.drawable.feedtag_background. The first assignment is overwritten before the view is ever drawn, so the radius never shows on screen. HomeFragment's createSearchKeywordTab does the same thing with a radius of 8. The right fix is to delete the GradientDrawable block and its import, keeping feedtag_background as the one source of the tab's look. The alternative would be to drop the resource call and keep the programmatic drawable. That would change what users see and scatter styling between code and XML.

Nothing visible should change, because the surviving call is the one that already wins. I should still check that feedtag_background has the rounded corners the dead code hinted at. Any rounding belongs in that resource, not in the fragment. I also need to confirm no other use of GradientDrawable remains in either file before removing the import, so the build stays clean. A check worth doing is that the tab views still render with feedtag_background, and that tags and layout params are unchanged.